When a mapping program registers an iterator for the queue dump, the dump that gets written out is empty. The values the iterator passes through never show up. Anyone using the dump to debug a mapping needs those values, with their context boundaries, recorded in the output.

At the end of a run, AMappingProgram walks dumpIterators. For each one it builds a ResIteratorDump with the registered name, then writes toBytes() to the handler. Nothing ever fills the dump's queue from the iterator, so only the name goes out. ResIteratorDump does have a dump routine, but it is for the newer iterator type. A CommonIResIterator from the older runtime cannot be passed to it. I'll add an overload that takes CommonIResIterator and walks it with gotoNextContext and gotoNextValue. It marks context changes as CC and plain values as VL, closes with a QE entry when isLastOne() is reached, and stops once MAXIMUM_VALUES_IN_DISPLAY_QUEUE is exceeded so a long queue can't blow up the output. Then the loop in AMappingProgram calls it before serializing.

The iterator's starting position and the handling of the last value need care. I read the first value, move to the next context, and loop until isLastOne(). The test should register an iterator over the item names (NodeArgWrapper on node 2) in __CreateStructures and run with trace and two items. It should then assert that both "bolt" and "nut" appear as element text in the output.